The favourite-group view model still starts its rename and add-group requests through the old request-launching helper, while the shared base view model's launcher is being unified under one new name. This file must move to it so it keeps compiling, without changing behaviour.

Today `updateGroupName` and `addFavoriteGroup` each call `launchRequest(true)` and run the use case inside it. Only after the use-case call returns do they post the confirmation text, so a failure posts nothing. The launcher shared by `SilentErrorViewModel` subclasses is moving to `scope`, and the other view models are switching over in the same pass. This file has to follow, or it breaks once the old name goes. Both call sites here pass only the positional `true`, probably the show-loading flag. So, unlike some other files, no named argument such as an error handler or loading flag needs renaming. A plain swap to `scope(true)` is enough.

The thing to keep intact is ordering. The confirmation must still be posted only after `renameGroup` or `addFavoriteGroup` completes. Errors must still go through the base class's silent handling. I will confirm that `scope`'s first positional parameter means the same as before. A test should pin down three things: a successful rename or add posts the text, a throwing use case posts none, and loading is requested in both cases.